When a teacher publishes new homework with pictures and the picture upload fails, for example because the network drops, the app crashes. It should instead stay on the screen with the loading indicator hidden, show an "upload failed" message, and publish nothing.

Today the background upload in HomeworkNewActivity catches ClientException and ServiceException from ossClient.putObject and rethrows them as a RuntimeException. Because that happens inside the background task, the process dies, and the teacher loses the typed content. The reply screen, HomeworkReplyActivity, has the same pattern and gets the same fix. I return null from the background work on failure and check for it in onPostExecute, which runs on the main thread. There I call hideLoading, show the toast "上传失败", and return before publishHomework is reached. I chose a null sentinel because it is small. The alternative is a result wrapper, which would need more plumbing. One consequence is that a single failed picture abandons the whole batch. That is fine here, since nothing gets published anyway.

A test should make the OSS endpoint unreachable, then publish, then wait for the toast. It should check that mPd is cleared, that the activity is not finishing, and that the server's list does not contain the homework. The reply screen needs the same test.